The start activity still depends on a set of in-house wrapper types: a permission helper, an interstitial controller with its own event listener, and a load-request type. The rest of the project is moving to a common set of ad and utility types plus standard AndroidX and OkHttp classes, so this screen no longer lines up with its neighbours and will stop compiling once the old wrappers go. The screen should check permissions and load and show its interstitial through the same types the other activities use, with no change in behaviour.

Today the start activity holds its interstitial as an InterstitialController, builds it from the context, sets the ad unit id from LauncherActivity.remoteConfig.getAdMobInter(), attaches an AdEventListener through setAdListener, and loads with an AdLoadRequest built from its Builder. Separately, sumPermissionCodes adds up the results of PermissionHelper.checkSelfPermission for each permission string. The theme activity and the lighting service are being moved off similar wrappers at the same time, onto AdMobInterstitial, AdRequest and InterstitialListener, OkHttp, and NotificationCompat. That makes these old names the odd ones out, and they will probably be deleted.

The smallest consistent step is to swap the types rather than rework the ad flow. The field becomes an AdMobInterstitial, the listener an InterstitialListener registered with setListener, and the load call uses AdRequest.Builder().build(). The listener callbacks, such as onAdOpened, keep the same signatures, so their bodies and the Firebase "AdMobInterLoading" event stay as they are. For permissions I'll call ContextCompat.checkSelfPermission directly. A helper that only forwarded to it adds nothing, and the new ad types don't cover permissions.

One edge case: sumPermissionCodes relies on each check returning the granted/denied integer codes, so summing only works if the replacement keeps that contract. ContextCompat returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), and I should check that callers compare the sum against zero in the same way. Other users of the removed wrappers still need a search so nothing is left pointing at them. A test should confirm that sumPermissionCodes returns zero when every permission is granted and a non-zero value when any is denied, and that the interstitial is built with the remote-config ad unit id and its listener is attached.